MapLineContentView still calls its ViewPagerEx through single-letter methods named `a`, which makes the pager setup and the selection logic unclear. Those calls should use the standard ViewPager names, the same way the related item view's RecyclerView calls are being renamed, with no change in behavior.

In the constructor, the view sets the adapter on the ViewPagerEx, builds the shared MATCH_PARENT LayoutParams, and then registers itself as a page change listener through a method called `a`. In setData it resets selectPosition to 0 and takes the first view from viewList as currentLineView. Then, only when selectPos is at least 0 and below list.size(), it calls a two-argument `a(selectPos, false)` to jump to that page without animation. It is unclear what `a` means at either call site. From the argument types, the first is probably addOnPageChangeListener and the second setCurrentItem(int, boolean).

I'm switching both calls to those named methods. That only works if ViewPagerEx extends the standard ViewPager and exposes them, so I still need to check that. The bounds check and the smoothScroll false flag stay exactly as they are. A test should confirm that a valid selectPos selects that page, an out-of-range one leaves page 0, and listener callbacks still arrive.